In DealPaaWordActivity, the two request builders for checking and fetching the identifying code each store the JSON-serialized map in a throwaway local `s` before putting it into `params`. It is pure noise. Tidy both so the request setup reads more directly, with no change to what gets sent to the server.

Both methods build a `map` of form values. One takes `code` from `etCheckMsgCode`, the other `authCode` from `etCheckImgCode`. Each then creates a `params` HashMap, serializes the map with `Utils.simpleMapToJsonStr` into a local `s`, and puts `s` under the "parameters" key before handing `params` to `MobileApi.postMap`. The local variable is used exactly once, right away, and its name says nothing. I'll pass the serialization result straight into `params.put("parameters", ...)` in both places.

I considered pulling the shared "wrap map as parameters" step into a helper, but it is only two short lines in two spots, and I'm not sure what else in the class or project follows the same pattern. So inlining is the smallest honest cleanup. Nothing changes in behaviour: serialization still happens at the same point, with the same key and the same endpoints. Existing tests, if any, should pass unchanged. A check could confirm that the "parameters" value still equals the JSON of the map.